In the product check list, editing a picked product should report the edit back to the list screen. The pick callback today does not properly implement the edit-listener interface and is typed against an unclear owner. It should route the row position, the original product and the edited product to the activity.

The pick callback is meant to implement BottomEditProductFragment.ProductEditListener, but it overrides onProductSelected. The interface method is onProductEdited, which is what EditItemSelectListener in the edit-list activity implements, so this callback does not satisfy the interface. Its owner is typed as ProductCheckListActivity$2, an unclear name. The method it calls, onEditResult(position, bean, editedBean), is invoked on the activity itself by the existing inline listener, so the owner should simply be ProductCheckListActivity. I am changing the field, the constructor and the create factory to take the activity, and renaming the override to onProductEdited. The body keeps passing the captured position and bean along with the newly edited bean.

In the activity, the inline listener passed to setProductEditListener becomes ProductPickCallback.create(ProductCheckListActivity.this, position, bean), because a bare this inside the adapter callback would not refer to the activity. onEditResult must be reachable from within the package, and I still need to check its visibility. The position and bean have to be captured when the fragment is opened, not read later. A test should pick a row, edit it, and assert that onEditResult receives that row's position, the original bean and the edited bean.